The log-message action in InitiateDeviceAddLog uses awkward local names: the field holding the DeviceAddHandler is called `this_handler`, and the string builder is `sb2` even though there is no other builder. Please give them clear, conventional names so the class is easier to read. The messages it returns must stay exactly the same.

InitiateDeviceAddLog keeps its DeviceAddHandler in a public final field named `this_handler`. The snake_case and the "this_" prefix fit neither Java style nor the class's other field, `variant`. In the case 0 branch the builder is `sb2`, which wrongly suggests another builder exists. Behaviour is fine. invoke() returns "Core_DeviceAddHandler initiateDeviceAdd() : Device add call initiated: " followed by the handler's request for variant 0, and "Core_DeviceAddHandler registerDevice() : " for everything else. Only the names get in the way of reading it.

I'll rename the field to `handler` and the builder to `sb`, updating the constructor assignment and both switch branches. The `getClass()` calls, message strings and appended request stay as they are, so a null request still appends "null". Because the field is public, any other code reading `this_handler` directly would break, so I still need to search the project for it. A test should check both variants return the same strings as before, including when the request is null.